Cancelling a job through the resilient job scheduler does not fail cleanly. Cancelling a job that is already running, or one that does not exist, should be refused with distinct error messages so callers can tell the two cases apart. A cancel given an invalid queue name must leave the job pending and its queue message still readable. Scheduling into a queue that does not exist should fail without leaving an orphan job row behind. Partial state here leaves jobs that never run or are tracked wrongly.

The scheduler keeps a job row with a status alongside a message in a named queue. Cancelling touches both, and so does scheduling. From the behaviour the new tests expect, cancelJob probably updates the job's status first and only then validates or uses the queue name. A bad queue name can then leave the row cancelled while its message stays in the queue. schedule has the same problem in reverse: it can insert the row and then fail on the enqueue into a missing queue, leaving a row with no message.

I want both operations to run as a single unit that rolls back when any step throws. I don't want to rely only on validating the queue name up front. The rollback also has to cover failures from the queue itself, such as a queue that does not exist. cancelJob must also tell a RUNNING job apart from an unknown id and throw IllegalStateException with a different message for each, leaving the running job's status untouched. A bad queue name should still raise IllegalArgumentException, but only after the cancel has been undone.

The tests should pin down the following. A running job stays RUNNING after a refused cancel. The two error messages differ. After the bad-queue cancel, the job is still PENDING and nextMessage on the real queue still returns its message. Scheduling into "no_such_queue" throws, and getJobs finds nothing for that entity. I still need to look at how the scheduler gets its connection so it can wrap these calls in a transaction.